The activity screens still reach refresh and load-more listener types through the loading-view library package, and they import BaseActivity from a separate base package. The listener contracts should live in the app's own listener package, and BaseActivity should resolve from the activity package. Otherwise the screens depend on library types the app should own.

NewsListInfoActivity wires its pull-to-refresh layout and its load-more grid with anonymous classes built on the fully qualified cn.finalteam.loadingviewfinal.OnRefreshListener and LoadMoreListener. It also imports BaseActivity from base. Many sibling activities and fragments import the same two listener types by simple name from the library package. I want all of them pointing at listener.OnRefreshListener and listener.LoadMoreListener. This file spells the names out inline, so I change the qualified names in place rather than adding imports. The BaseActivity import goes away because the class is probably reachable in com.quabevik.appstore.ui.activity, the same package. One other file imports it under that name explicitly.

The anonymous classes keep the same method shapes: onRefresh(PtrFrameLayout) and onLoadMore(). So the new interfaces have to declare exactly those signatures, and setOnRefreshListener and setOnLoadMoreListener on mPtrLayout and mGvVideos must accept them. I still need to check that, since the widgets themselves stay library types. The other screens not yet converted need the same edit. A build check should show every screen compiles and that refresh resets page to 1.